The undexable Pokemon requirement ignores its true/false value. Any Pokemon with the undexable flag matches, and applying the requirement always adds the flag, so "undexable:false" cannot select or produce Pokemon without it. Both directions should honour the value given in the spec.

UndexableRequirement extends AbstractBooleanPokemonRequirement, but isDataMatch only returns pixelmon.hasFlag("undexable"), and applyData calls addFlag unconditionally. The parsed this.value is never read, so a false requirement acts exactly like a true one. It rejects dexable Pokemon and marks every Pokemon undexable. That is the opposite of what a user writing false intends.

The fix is to compare the flag's presence against this.value in isDataMatch. In applyData I branch on this.value, adding the flag for true and calling removeFlag for false. Matching only on true, or just skipping the apply for false, would leave an existing flag on the Pokemon, so removal is needed. I should confirm that removeFlag is harmless when the flag is absent. Tests should cover all four match combinations of flag present/absent against value true/false. They should also check that applying false to a flagged Pokemon clears the flag, and that applying true sets it.